The dining day row binding is hard to work with. Its lifecycle methods and helpers have short, unclear names, and it depends on types that no longer match the rest of the dining screen: the old view model interface, the old binding component type, the old events model and the old text adapters. The row should use the dining view model and the shared list item base, like the fragment binding. Tapping a row must make that day the selected one, so the highlight and text appearance follow the user's choice. Existing selection and appearance behaviour must not change.

Today the row binding computes everything in a method named `j`. It copies and clears the dirty flags under a lock. It reads the item, the two text appearances and the view model. It registers the view model's `selectedItem` LiveData through `W(0, …)` and reads its value through `d()`. It then compares ids, where a missing id on either side becomes 0, and unboxes the chosen appearance through `ViewDataBinding.S`. The setters mark their bit, then call `f(id)` and `R()`. Pending bindings are reported by `B`, and field changes are handled in `O`. The short names are unclear. Each one means a known `ViewDataBinding` operation: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox`, `updateLiveDataRegistration`, `mapBindings` and `LiveData.getValue`. I want those names in the code.

The row still types its view model as `OptionCheckedListener` and extends `BaseDiningItemBinding`. The fragment binding is moving to `DiningViewModel` and to the packages `app.common.Resource` and `dining.EventsCollection`. A row with the old type cannot take the fragment's view model, so it needs the same types. The new `DiningListItemBinding` base holds the four views and the four variables. It routes `setVariable` ids 15, 26, 29 and 34 to the setters, and those match the ids the setters notify. I extend that base and pass it the same view array slots as before.

I keep the dirty-flag logic exactly as it is. That covers the 0x3f mask for selection and appearance, and the 0x22 check for the texts. It also covers setting the click listener only when 0x20 is set, with the constructor starting at 32. Rewriting the logic while renaming would mix two risks, and the current behaviour is what the screen expects. The text setters move from `TextBindingAdapters` to `BindingAdapters.setText` with the same arguments. In the constructor, `mapBindings` takes a further trailing null argument. I need to confirm that the overload I call is the one that takes the includes and views-with-ids pair.

For clicks, the row now implements `BindingClickListener.Listener`, and the constructor builds a `BindingClickListener(this, 1)`. I add an `onClick(sourceId, view)` that reads `this.viewModel` and, when it is not null, sets `selectedItem` to `this.item`. There is only one click source, id 1, so I do not branch on `sourceId`. Setting the LiveData goes back through `onFieldChange` and the registration at local field 0. That marks the row dirty, and every visible row re-evaluates its highlight. This only works if `selectedItem` on `DiningViewModel` is mutable and can be set from the main thread. That still needs a look.

Edge cases: if the view model is not set yet, a tap does nothing. If the item is null, a tap sets the selection to null. Because missing ids default to 0, a null item with no selection already counts as selected, and the tap keeps that. `safeUnbox` returns 0 for a null appearance, which matches the old `S` call. The other `dining.databinding` classes and the adapter that inflates these rows have to move to the new types and names in the same change.

A test should check four things. Binding an item and a view model, then tapping the row, sets `selectedItem` to that item. Only the row whose id matches gets the selected text appearance. `setVariable` with ids 15, 26, 29 and 34 reaches the right setter and schedules a rebind. The click listener is attached on the first pass, and a tap with no view model does not crash.